The view setup in Fragment3's initView, and in several activities and a dialog helper, still casts every findViewById result by hand. On current Android SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings to every lookup. The casts should go across these view-binding sites, and behaviour should stay exactly the same.

In Fragment3.initView every field is filled by calling getActivity().findViewById and casting the result to TextView, ImageView or LinearLayout. The Android API now declares findViewById as generic, returning T extends View. Because of that, assigning the result to a typed field infers the type, and the explicit cast does nothing except trigger "redundant cast" warnings. The same pattern shows up in TrueWOrdDetailActivity, RecordListActivity, PushActivity, TrueWordsActivity and DialogUtils, so I'm cleaning them all in one pass to keep the code consistent.

The generic signature still does an unchecked cast at runtime. If a view id ever points at the wrong widget type, the ClassCastException still happens at the assignment, just as it did with the explicit cast. So there's no behavioural difference. I'm not touching the ids, the getActivity() lookups or anything else in the method. I'm also not moving to view binding, because that would be a much larger change than removing warnings. The project's compile SDK level probably already supports the generic form, since other call sites rely on it; a successful build confirms that. No new test is really needed. The existing screens should still inflate and bind their views, and a compile plus a quick launch of each affected screen covers it.